Several Robolectric test classes each carry their own copy of the same small helpers. There is one for picking an item from the main screen's navigation drawer, one for opening the new-visit form through that drawer, and one for getting an opened MyDataSource. Some tests also inline the same drawer cast and database open. The copies can drift apart, and every new test has to copy them again. I want these steps written once and used by every test class, with imports that are no longer needed cleaned up. Test behaviour must stay exactly the same.

Today GirisEkraniTest has a private cekmece(GirisEkraniActivity, int). It finds R.id.nav_view, casts it to NavigationView and calls performIdentifierAction on its menu. ZiyaretTest has a private yeniZiyaret that does the same cast for R.id.nav_yeniziyaret and then follows to NewInspectionActivity. RaporTest and AraclarTest inline that same pair using the fully qualified android.support.design.widget.NavigationView. On the database side, AraclarTest has a private veri(Activity) that builds a MyDataSource and opens it. RaporTest and ZiyaretTest repeat the new-and-open sequence by hand. It is the same code in four places, with slightly different spellings.

TestApp is already the shared helper class. It has signUp, follow, kovanEkle, ziyaretEkle and idle, so it is the obvious place for this code. I'll add cekmece there, and a yeniZiyaret that calls cekmece with R.id.nav_yeniziyaret and then returns follow(menu, NewInspectionActivity.class). I'll also add veri, which returns an opened MyDataSource; that needs a MyDataSource import in TestApp. A shared base test class is the other option, but it would force an inheritance relationship the tests don't have now. The static-utility style already used by TestApp fits better.

The callers then move over. In GirisEkraniTest, every cekmece call becomes TestApp.cekmece: the drawer loop over ogeler, the logout item, nav_user_info and nav_about. The now-unused android.widget.Spinner import goes as well. The NavigationView import has to stay in this file, because it still reads getHeaderView and getMenu directly. ZiyaretTest loses its private yeniZiyaret, its NavigationView import and an unused Kovan import. Its ziyaretler method becomes a one-line call to TestApp.veri(activity).findAllVisits. Its Spinner import stays, because a test there still sets spinner_renk. RaporTest drops the Intent and Robolectric imports. Its ziyaret helper and two tests switch to TestApp.yeniZiyaret and TestApp.veri. AraclarTest drops its veri copy and uses TestApp.veri in its two callers and TestApp.yeniZiyaret in the hazard test. Other test files may hold more copies, so that still needs a look.

There is one edge case. The old helpers each opened a fresh MyDataSource and never closed it. The shared one should do the same, so the tests see identical database state. No new test is needed. The whole suite should pass unchanged, and that shows the shared helpers act exactly like the copies they replace, including the drawer order in rowsAndDrawerItemsOpenTheirScreensAndTheHeaderShowsTheUser.